The count queries in the exhibitor data-access class open Cursors and never close them. When these queries run repeatedly, that can leak resources, trigger Android warnings about unclosed cursors, and eventually cause failures. Every query should release its cursor, while the values it returns stay exactly as they are now.

In ExpositoresDAO there are two count methods that have the same problem. One reads c.getInt(0) into x after moveToFirst and never closes c. The other runs SELECT count(*) against TABLA_EXPOSITORES, filtered by COLUMN_ID_EXPOSITOR and COLUMN_FECHA. It returns c.getInt(0) straight from inside the if, so there is no point where a close could run. Each call therefore leaves a Cursor open.

In the first method the fix is simple: call c.close() after the read, still inside the null check. In the second I could wrap the body in try/finally. A smaller change is to compute the result first (getInt(0) if moveToFirst succeeds, otherwise -1), close the cursor, and then return that value. This keeps the current behaviour: -1 when there is no row, and -1 when c is null. The extra moveToFirst call before the check is harmless, so I leave it. Other DAOs probably have the same pattern and need a look. A test should check that both methods still return the same counts.